The app logs through several in-house wrappers (app.tools.util.log.Logger in some Kotlin screens, app.logging.Logger in Java helpers). Debug output should go through one shared logging utility across the codebase, so log calls are consistent and the scattered custom loggers can eventually be retired.

In PhoneLoginActivity, the EventLogin subscriber on the main thread calls Logger.log with a fixed marker string and then finishes the activity. That Logger comes from app.tools.util.log, while other files use a different Logger from app.logging. I am moving every call site to Blankj's LogUtils. I use LogUtils.d because these messages are debug traces, not warnings or errors. Here, only the import and the single call in onEvent change, and finish() stays as it is.

Other call sites get the same swap, including SettingHeadDescActivity and the Java S3TransferHelper, where the Object-array argument passes through as varargs. LogUtils has to be on the dependency list, which probably needs a check in the build file. The old Logger classes should only be deleted after a project-wide search turns up no remaining references. There is no behaviour to test beyond the build compiling and the screen still closing when a login event arrives.